When a loyalty plan's credit is a currency amount, the credit text carries a stray backslash in front of the currency sign anywhere it is shown on its own, which is probably the case when the plan has no threshold. Amounts should always read with a plain currency sign and no visible escape character. The combined "credit separator threshold" text must still render the sign correctly.

Right now, for metricType 2, the credit-building method prepends a backslash to the plural amount noun, which is the currency sign. It does this only because one caller passes the result as the replacement argument of replaceFirst, where an unescaped "$" would be read as a group reference. That escape belongs to one regex call but is baked into the returned string. So every other consumer gets the raw backslash, including the path that returns only the credit string when there is no threshold. It also guards only the leading sign: a "$" or backslash elsewhere in the amount would still be interpreted.

I want the credit method to return plain display text, without the backslash, and the escaping to happen at the single place that needs it, by wrapping finalCredit in Matcher.quoteReplacement inside replaceFirst. The placeholder stays a regex and the later replace for the threshold noun is already literal. I also need to update the comment there to match. Other callers of the credit method still need a look in case any relied on the backslash. Tests should cover metricType 2 with and without a threshold, checking there is no backslash and the "$" is intact, and a credit containing "$" or "\" passing through replaceFirst unchanged.